The file-transfer services and their listener interface are being reworked. They now expose the running service as a property instead of a getter, and errors always carry a non-null Throwable. The transfer history screen still uses the old accessors and signature, so it no longer compiles. It needs to follow the new API while keeping listener registration, task deletion and error handling working as they do now.

The history fragment reaches the running services through FileServerService.getInstance() and FileClientService.getInstance(). It uses them in three places: when it sets up the list it registers its transfer listener with one of them depending on mType, when it deletes in-progress tasks it calls delTask, and in onDestroy it removes the listener from the client service. Its listener object also overrides onError with a nullable Throwable. The other callers are switching at the same time. FileReceiveActivity now overrides onError with a non-null Throwable and onStart with a List, and SelFileActivity reaches the service via getService() and getSocketInfos(). This suggests the services now publish a nullable instance property and the interface declares a non-null Throwable.

The fix is to read instance with the same safe call, so a service that is not running is still skipped silently, and to make the throwable parameter non-null in the override. A nullable parameter would no longer override the interface method. The body only checks recView.isComputingLayout before notifying, so it needs nothing else. Whether the interface has other members this fragment overrides, such as onStart's list type, still needs a look. A check should confirm that the fragment compiles and still receives progress and error events from whichever service matches mType.